Several click and composable handler classes extend project-local lambda base classes (ArityLambda, LambdaBase, AbstractLambda) that duplicate what Kotlin's standard lambda base already provides. They should share the standard Kotlin lambda base instead, so the duplicate helpers can go.

ModifierClickAction is a Function0 whose kind field chooses the behaviour. Kind 0 reports count - 1, kind 1 reports count + 1, and any other kind selects count. It gets its arity bookkeeping from lambdas.ArityLambda. Other handlers (ProductQuantityAction, OrderPaymentAction, ModifierButton, ListContent and more) do the same with ArityLambda, and a few use LambdaBase or internal.AbstractLambda. That gives several equivalent bases to keep in sync. I am moving them all onto kotlin.jvm.internal.Lambda, which already takes the arity in its constructor and is what the Kotlin runtime expects as a lambda superclass.

For this class only the import and the extends clause change. The fields, Function0 and the invoke logic stay as they are. I still need to check that ModifierClickAction's constructor passes the right arity (0 for Function0) to super, and whether anything calls a helper that exists only on ArityLambda. A test should confirm that getArity() reports 0 and that kinds 0, 1 and 2 still report count - 1, count + 1 and count.